The launcher tests each carry their own copy of the same host setup: starting and stopping the app and live stubs, the uncaught-exception handler that keeps the JVM alive, resetting process hooks after each test, signing a member in, turning live streaming on, opening settings through the account screen, waiting on the main looper, and recording screens. The copies in the live app hooks test, the settings account test and the edit profile test drift apart and make every new launcher test long and hard to read. The live app hooks test should use one shared set of host helpers and behave exactly as it does today.

Today LiveAppHooksTest does all of its host work itself. Its companion object starts an AppStubServer and a LiveStubServer, sets the backend URL system properties, installs a private hostHandler as the default uncaught-exception handler, and points the app stub at the live stub with connectLive. After each test it reinstalls that handler and calls RxJavaPlugins.reset before closing the WorkManager database. It also has its own openSettings, which walks home's profile item to the AccountWrapperFragment and uses Compose semantics to find the unlabeled settings icon. It builds entry points through EntryPointAccessors, reaches the SessionManager by reflection on the generated component, and keeps a private top-level await that idles the main looper.

SettingsAccountTest and EditProfileTest have near-copies of the same handler, backend start-up, hook reset, semantics walk and session login. The only real need is to stop keeping these copies. I am putting them in one shared launcher file: startAppStub and stopAppStub, startLiveStub and stopLiveStub, restoreHostProcessHooks, liveEntryPoint, openSettings, recordActivityScreen, setLiveStreaming, signInToHome and a shared await. This test then becomes a thin user of those helpers. I prefer top-level functions in the package to a base test class. The tests already differ in their companions; EditProfileTest, for example, needs no live stub. Plain functions let each test pick the pieces it needs without inheritance and its JUnit lifecycle pitfalls.

The steps must stay in the same order. The app backend property and the handler have to be set before the Application starts, and startAppStub handles both. startLiveStub sets the live URL and calls connectLive on the given app stub, so it must run after startAppStub. On teardown, stopAppStub clears the default handler, so the handler is now cleared before the live stub stops rather than after. That looks harmless, but it is worth remembering if a stray thread failure shows up. The @After method keeps its WorkManager cleanup and hands only the handler and RxJava reset to restoreHostProcessHooks.

openSettings used to record the account screen just before tapping the settings icon. The shared version cannot know about this test's recording, so it takes a callback that runs at that moment, and the call site passes a lambda that records "account". record now goes through recordActivityScreen with the name "live-app-hooks". I need to check that this still writes under target/launcher/live-app-hooks so the screenshots stay where they were. In signIn, the live-streaming setup (terms of service and the liveStreamingEnabled feature flag) probably now runs before the session login rather than after. The start's config load copies the flag at launch, so that order should not matter, but I will confirm that setLiveStreaming does both of the old steps.

The private top-level await in this file has to go. Leaving it beside a public await in the same package would at best shadow the shared one and at worst make calls ambiguous. The now-unused imports have to go too: Manifest, Base64, SessionManager, the Compose semantics classes, Hilt's accessors and RxJavaPlugins. SettingsAccountTest and EditProfileTest switch to the same helpers, and SettingsAccountTest's private view walk becomes allViews.

No new assertions are needed. The test is that all the live app hooks tests still pass unchanged. The reminder work is still ENQUEUED after the terms are accepted, the stop-live row still shows in settings, and the intro interstitial's get-started still opens the live tab. The tests should also still record the same screens under the same directory.